The image-loading targets and the bitmap cache still use raw SoftReference and HashMap types, so every lookup needs a manual cast and the compiler emits unchecked warnings. Make these references properly typed so the casts go away and mismatches are caught at compile time, with no change in behaviour.

ImageViewDrawableTarget holds its ImageView in a raw SoftReference, so the view comes back as Object and onImageLoaded casts it to ImageView before comparing the tag. Nothing checks what goes into the reference beyond the constructor, and the raw constructor call triggers an unchecked warning. PositionedImageTarget follows the same pattern, and MemoryBitmapCache is worse: its raw HashMap forces a double cast, first to SoftReference and then to Bitmap, in get.

I'll parameterize the field as SoftReference<ImageView>, build it with the diamond, and drop the cast. I'm not swapping in a WeakReference, since the soft hold on a discarded view is deliberate and documented. The other two classes get the same cleanup in one pass. The null check on a cleared referent stays exactly as it is. For MemoryBitmapCache, get still throws for a missing key. A test should check that a collected or cleared view is skipped and that a matching tag still gets the drawable.